The model serializers and data classes call their null checks and equality comparisons through a project-local helper, `internal.Checks`. The rest of the Kotlin-facing code already relies on the standard Kotlin runtime helpers for this. JobPaymentSerializer, its siblings, the model classes and the report rendering code should use the standard Kotlin intrinsics directly, so that there is one shared source of these checks. Behaviour must stay the same: the same parameter-name messages, and the same rule for leaving out fields that hold their default value.

Right now `JobPaymentSerializer.deserialize` checks `decoder` with `Checks.checkNotNull`. `serialize` checks `encoder` and `value` the same way. It then uses `Checks.areEqual` to decide whether `id` and `note` differ from their defaults. `id` is compared against `FormatUtils.generateId()` and `note` against the empty string. A field is written only when `shouldEncodeElementDefault` says so or the value differs. `jobID` and `amount` are always written. The other serializers, `JobPayment.equals`, the `JobPayment` constructor and `ReportContent` follow the same pattern. `ReportContent` also uses `checkNotNullParameter`.

I want a plain swap of `internal.Checks` for `kotlin.jvm.internal.Intrinsics` at every call site and import. The method names and argument shapes match: `checkNotNull` with and without a message, `checkNotNullParameter`, and the null-tolerant `areEqual`. So the control flow needs no change. I won't add a local wrapper around Intrinsics. That would only recreate the indirection I'm removing. I still need to check whether anything else uses `internal.Checks` before deciding whether it can be deleted. I also need to confirm that `Intrinsics.areEqual` treats two nulls as equal in the same way, so the default-omission checks stay the same when `id` or `note` is null.

Tests should pin the round trip. A `JobPayment` with an empty note should encode without element 4 unless defaults are requested. A non-empty note should be written. Decoding should give back an equal object. A null `decoder`, `encoder` or `value` should still fail with the matching parameter name in the message. For `ItemDisclosure`, fields set to "other", the Arabic default strings, or a null `batteryHealth` should still be omitted.